RoadmapRenderer's layout accessors are crossed. Calling setOriginX stores the value as the Y origin and setOriginY stores it as the X origin. getCellSize returns an origin instead of the cell size, and getOriginX returns the Y origin. Any caller that positions a road through these methods gets it drawn in the wrong place. The renderer also still uses the old road-type enum name, while the rest of the roadmap code now refers to road types as RoadType. Each accessor should read and write its own value, and the renderer should use the same road-type name as everything else.

Right now RoadmapRenderer keeps cellSize, originX and originY as fields, but its accessors mix them up. setOriginY writes originX and setOriginX writes originY. getCellSize returns originX and getOriginX returns originY. A caller that sets an X origin and reads it back gets the same value, because both calls go through originY. getCellSize never reports the cell size at all. Any layout built on these calls draws the road shifted on the wrong axis.

The mix-up sits in the accessor bodies, not in the field names, so I correct each accessor to touch its matching field. I could rename the fields so the crossed methods happen to line up. That would keep the bug in the method bodies and break anything that reads the fields directly. Fixing the four bodies keeps the field meanings unchanged. getOriginY is declared with no return type, so I need to look at its body. If it is meant to return originY, it should do so explicitly, otherwise it returns nothing useful.

The second part is the road-type enum. The roadmap package now calls it RoadType, and callers such as RoadMapManager import app.roadmap2.RoadType. In this renderer, the constructor parameter, the bitmapCache value type (the Triple of Bitmap, Float and road type), getCellResource's dispatch and getRoadResource's signature and branches all still use RoadmapType. They all move to RoadType with the same members: BIG_ROAD, BIG_EYE_ROAD, SMALL_ROAD, COCKROACH_ROAD and MARKER_ROAD. The mapping to drawables stays as it is. Big-eye red and blue still map to the hollow circles, small road to the solid circles, cockroach to the lines, and anything else to 0.

RoadMapManager has its own nested enum also called RoadType, for betting modes Normal through Custom3. Once it imports app.roadmap2.RoadType, the two names collide. So that nested enum becomes BetMode, and roadSubject's default pair and type follow it. Other callers that construct this renderer with the old enum name probably need the same import update. The project-wide search for RoadmapType still needs doing.

A test should set cell size, origin X and origin Y to three distinct values. It should then read each back through its getter and check that nothing crosses over. For getOriginY, that depends on what its body turns out to be. A second check should confirm that getCellResource with each RoadType hits the expected drawable for "red" and "blue", and returns 0 for an unknown cell string.